After a row fails to bind, the video grid adapter returns a blank untagged view. When the list later recycles that view, the adapter reads its missing holder and fails the same way, so the slot stays blank for good. A recycled row with no holder should show the item normally.

In getView, a fresh row is inflated only when convertView is null. Otherwise the adapter casts convertView.getTag() to ViewHolder. The catch path hands back a blank view with no tag, and the list can later pass that view back as convertView. The tag then comes back null, so initItem gets a null holder, throws again, and the placeholder is returned once more. Any position that once failed stays blank from then on, even if its data is now fine.

I will treat a convertView whose tag is not a ViewHolder the same as no convertView, and inflate item_video_layout again. An instanceof check covers both a null tag and a tag of the wrong kind, and it does not need to know how the placeholder was built. I will also update the comment so it says the fresh inflate happens. The message, operation notice and system notice adapters get the same guard. The contact adapter instead checks that convertView is a ContactView. A test should feed getView an untagged convertView and check that it returns a newly inflated, tagged row bound to the item.